The image path field on LineSplicingBean is named `str`. The name says nothing about what it holds, and only a Chinese comment explains it. Callers such as the splicing activity, the adapter, the stitcher and the tests read poorly because of this. The field should carry a name that says it is a file path.

Today LineSplicingActivity stores each selected path in `bean.str` when it builds `beans`. `fillImageSize` also reads `bean.str`. It returns early when that value is empty, and otherwise decodes only the bounds from that file to work out the display size. The behaviour is fine. The issue is the name, because `str` hides what the value is. I could rename it to `path` or add a getter. Other code already reads and writes the public fields directly, so a plain field rename stays consistent and is the smallest change.

Renaming a public field breaks every reference to it at compile time. I need to update this activity, the bean itself, LineSplicingAdapter's Glide load, LongImageStitcher's `decodeScaled` call, and the helpers in LineSplicingTest and PuzzleMathTest. I should also search for reflection or serialization that might depend on the name `str`. Nothing should change in behaviour, including the empty-path early return. The existing ordering and sizing tests should still pass once they use the new field.